The language test for the direct path (tutorial flag off) only covers German. It checks that confirm opens the main screen with the chosen language and the "Splash" origin, and that category names are localized. Nothing covers a right-to-left language. The test should pick Arabic and also check that the main screen actually lays out right to left, so a regression in RTL handling gets caught.

Right now withoutTutorialFlagConfirmOpensMainWithTheChoice turns off the tutorial flag through RemoteConfigValues. It then clicks the German radio button and confirms. It checks that MainActivity receives "de" as the lang extra and "Splash" as from, and that the first category reads "Traditionell". German is left to right, so the test says nothing about direction. A locale switch that changes strings but leaves the layout left to right would pass. Rather than add a separate test, I'll repoint this one at Arabic. The tutorial path above already covers another language, so the direct path is where RTL coverage is cheapest to add.

The test will click R.id.arabic and expect "ar" in the lang extra. It will expect the first category to be the Arabic "تقليدي", which probably still needs checking against the Arabic strings resource. It will also assert that the decor view of MainActivity's window reports View.LAYOUT_DIRECTION_RTL. That needs an android.view.View import. The decor view is the right thing to check because it reflects the direction the activity applies to its whole window. Checking any single child view could pass or fail because of its own attributes. The doc comment should mention the right-to-left expectation.